The Logger class is imported from several different package paths across the codebase, and the rotation helper is called under different method names, such as calculateRotation in HistogramRotateTask. Every caller should use the one consolidated Logger and one rotation call, so the project builds and behaves consistently.

HistogramRotateTask imports Logger from com.quarerio.dslr4k.pro.core.util.log. When the orientation is 90 or 270, it computes its rotation with CollectiveRotationHelper.calculateRotation(orientation, previous). Other callers reach the same helper under different names. SnackbarAnimatorListener uses computeRotation, for example, and the Logger imports point at a mix of core and common packages. The shared Logger now lives in com.quarerio.dslr4k.pro.base.util.logging, and the helper exposes angleDifference on its Companion. Every stale reference has to move to those.

In this Kotlin file I call CollectiveRotationHelper.Companion.angleDifference(orientation, previous) to match the Java callers. Ordinary member access would probably also resolve, but the explicit Companion form keeps the callers uniform. The argument order stays the same. I still need to check that angleDifference has the same semantics as calculateRotation. The width/height translation for a rotated view is unchanged. A test should pin down the rotation value for orientations 90 and 270 against known previous angles, and confirm the result matches what it was before.